When a Footer that is scrollable with horizontal orientation has its attributes applied a second time (an update, not first creation), it misbehaves. It builds a fresh scroll container, drops the layout params the page assigned, and tries to add the inner layout again even though it already has a parent. Re-applying attributes should keep the existing horizontal scroll container, its params and its child.

Right now the horizontal branch of the scrollable setup always creates a new HorizontalScrollView. It sets layout params built from linearLayout's width and height, posts a ScrollRunnable after 100 ms, and calls addView(linearLayout). That is fine on first build. But this code probably also runs when attributes are updated. Then linearLayout already sits inside the old scroll view, so addView on a new one fails because the child has a parent, and the old container stays attached to the page while a detached new one replaces the field. The page's own params for the scroll view are also overwritten.

I'll make each step conditional instead of restructuring the update path. I only create a HorizontalScrollView if scrollView isn't one already. I only set params while it has no parent, since once the page owns it the page's params win. I only add linearLayout if its parent isn't scrollView already. The delayed scroll still gets posted every time, which is harmless. The vertical branch looks like it has the same issue and probably needs a look too. A test should apply the attributes twice and check three things: the same scroll instance is kept, it has exactly one child, and its params are preserved.